In the tests that start the app under Robolectric, Firebase Analytics' measurement client never gets a working connection to its measurement service, as it would on a device. Its behaviour in tests therefore differs from a device. Its diagnostic logging also can't be turned up per tag the way `setprop log.tag.<tag> <level>` does on a device. I want the app tests to bind that service as a device would, and to honour per-tag log levels passed as JVM system properties (e.g. -Dlog.tag.FA=VERBOSE), so analytics can be tested and debugged.

AppTest's setup currently sets the process name, grants INTERNET and ACCESS_NETWORK_STATE, and fakes a Wi-Fi network. It does nothing for services. Robolectric doesn't resolve a bindService call to a real service on its own, so the Firebase measurement client's bind to AppMeasurementService gets no binder. I could stub or mock the analytics client instead. That would hide the real path I want exercised. A better fit is to build the real AppMeasurementService with Robolectric.buildService, using an Intent with the "com.google.android.gms.measurement.START" action set to that class. I call create() and take the binder from onBind. Then I register it via shadowOf(app).setComponentNameAndServiceForBindService for that component. This has to happen before the app under test is created. It should, since it sits in the @Before setup next to the other shadow tweaks.

For logging, ShadowLog decides whether a tag is loggable. I can mirror device behaviour by scanning system properties that start with "log.tag.". For each one I strip the prefix and map the first letter of the value to a priority. Indexing it into "VDIWE" and adding 2 gives Log.VERBOSE=2 through ERROR=6. A value whose first letter isn't one of those, such as S for suppress, gives -1+2=1. That is below VERBOSE, so the tag is loggable at every level. An empty value would throw on first(), which is acceptable for a developer flag. A test should check that a measurement bind returns the service's binder and that -Dlog.tag.FA=VERBOSE makes FA loggable at VERBOSE.